Across the activities and listeners, view visibility, SharedPreferences modes and toast durations are passed as raw integers such as 0, 8 and 1. There are also unused local variables holding `Build.VERSION.SDK_INT`. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same, but each value should say what it means.

In the reset search click listener, the connected branch stores `Build.VERSION.SDK_INT` into `sdkInt` and never reads it. It then shows `progressBarAgent` with `setVisibility(0)` and hides `includeAgent` with `setVisibility(8)`. A reader has to know that 0 is VISIBLE and 8 is GONE, and could easily confuse 8 with INVISIBLE (4). I'll replace the literals with `View.VISIBLE` and `View.GONE`, which have the same values, so nothing changes at runtime. I'll also drop the dead `sdkInt` local. It has no side effect, so removing it is harmless. The `Build` import may still be used elsewhere in the file, so I'll check before touching it.

I'll make the same sweep in the other activities. There, `getSharedPreferences("Solvarex", 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import where it's missing, and toast duration 1 becomes `FancyToast.LENGTH_LONG`. I'll confirm that constant equals 1. A test isn't really needed beyond checking that the code compiles and that the progress bar still appears while the include view disappears.